The activity base class still calls its libraries through short, meaningless member names: the task scheduler, the LightProgress on/off calls, the Cyanea singleton and its preferences, the markdown view's load call, and the network response's result. These names no longer line up with the libraries' real, readable APIs that the rest of the app is moving to. As a result the class is hard to read, and it breaks whenever those libraries are used by their proper names. Bring this class onto the descriptive library APIs without changing what any screen does.

Right now BaseActivity talks to several third-party pieces through terse members. It schedules the bundled source load with d_2.a(...). It starts the LightProgress with e() and stops it with d(). It gets the theme with Cyanea.B.getInstance() and checks for a custom theme with cyanea.v_2.all. It feeds markdown into the view with view.b(result). It reads downloaded files from response.result. None of these names say what they do. Reading openItem or the markdown failure handler means knowing, for example, that d() is the thing that switches the light off.

The other parts of the app are already moving to the readable names. App sets Cyanea.app and Cyanea.res. The listeners use TaskScheduler.execute, lightProgress.on(), isOn() and off(). The lesson options use Cyanea.Editor with primary/accent/background/apply. The download callback implements onSuccess and reads response.body. The theme test reads Cyanea.Companion.getInstance().prefs. If BaseActivity stays on the old names, it stops matching the types everyone else compiles against. So this class has to move in step with them.

The work is mostly a one-for-one rename. d_2.a becomes TaskScheduler.execute, with its import swapped to match. e() becomes on() and d() becomes off(). Cyanea.B.getInstance() becomes Cyanea.instance; from Kotlin that companion property reads more naturally than the getter the Java test uses. cyanea.v_2 becomes cyanea.prefs, view.b becomes loadMarkdown, and response.result becomes response.body. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same call and hide the fact that the old ones are gone.

I need to keep the control flow exactly as it is. In the markdown failure handler, each terminal branch still turns the light off, then hides it, then shows a dialog or opens the browser, while the earlier cases of the 404 chain fall through to the next README variant without touching the light. That covers the "Unable to resolve" branch, the 404 chain that ends at case 8 opening the browser, the else branch, and the null-message branch. I should not collapse those branches while renaming. The success path still turns the light off and hides it before checking the file for null. isThemeEnabled keeps its meaning: it is true only when the prefs hold any stored entry. The channel download success path still adds the name to playlistsNeedingRefresh before calling showChannel with the body.

Other places probably still reference the old names: other activities, adapters and the VideoFilterTask that receives the LightProgress. Those need a look, so that everything switches together and nothing still calls off() under its old name. The import for Category and Response in this file should also be checked against the package moves the download callback shows. The theme settings screens that read getCyanea() should still work, since the method signature does not change.

For tests, the existing theme test is the anchor. It writes "primary" into Cyanea's prefs, then restores the default, then expects the prefs to be empty. That pins down isThemeEnabled and the prefs name. I would add checks that openItem leaves the LightProgress on and visible, and that a resolve-failure response leaves it off and gone. I would also check that a successful markdown response both loads content into the view and makes it visible. Finally, prepareChannel should still hand a SourceLoadTask to the scheduler.